Elvis only accepts a primary value typed exactly as an expression of Optional<T>. Expressions that yield an Optional of a subtype of T, or that are typed as a subclass of Optional, are rejected by the compiler. That forces callers into casts or wrapper expressions. Elvis should accept them directly.

Today Elvis stores its primary value as an Expression<Optional<T>>, and the constructor takes the same type. Java generics are invariant, so an Expression<Optional<Integer>> cannot feed an Elvis<Number>, even though returning its content as a Number is sound. The class only reads from the primary value. It checks isPresent and returns get, and otherwise it evaluates the fallback. That makes it a pure producer, so a wildcard on both levels, Expression<? extends Optional<? extends T>>, is the right fit. The local variable in apply then becomes Optional<? extends T>. Its get still yields something assignable to T, so the method keeps returning T without a cast.

I could also widen the fallback to Expression<? extends T>, but I leave it unchanged for now. Existing call sites that pass an exact Expression<Optional<T>> still compile. A test should build an Elvis<Number> from an Optional<Integer> expression. It should check that a present value is returned without evaluating the fallback, and that an absent value returns what the fallback yields.